Logging imports across the app point at many different Logger classes and packages, such as com.logger.core.Logger, com.debug.log.Logger, and tv.zenlemex.core.log.CoreLogger. We want every file to use the single core logger in tv.zenlemex.core.log, so logging behaves the same everywhere and the scattered logger dependencies can be dropped.

This fragment imports Logger from com.logger.core and CoreLogger from tv.zenlemex.core.log. The other modules are just as mixed: com.debug.logging, com.logging.core, com.log.core, com.utils.log, and variants such as Logger2 and CoreLog. I plan to point everything at tv.zenlemex.core.log.Logger. Here that means two imports. Logger becomes the core one. CoreLogger becomes an alias of the core Logger, imported with "as", so the call sites stay untouched. The same aliasing works for Logger2 and CoreLog elsewhere.

The main risk is method signatures. The call sites probably assume the old loggers' methods and overloads. I need to check that the core Logger offers compatible static or object methods for every call, including the tag and message forms this fragment uses. Some files, such as ZipConfig, call LogUtils directly, and those calls also have to move to Logger. Once that is done, the old logging dependencies can probably come out of the build files. The test that matters is a full compile of every module with no leftover old imports.